The codebase still goes through an in-house `app.work2` wrapper (`WorkScheduler`, request builders, constraints, data) for background work, while nearby code already uses AndroidX WorkManager directly. Two parallel abstractions for the same job make the code confusing and let types drift apart. Code that schedules work, such as the wear battery work in the firmware dispatcher, should use AndroidX WorkManager types throughout.

In both the `BikeViewModel` and the `MainViewModel` branches, the firmware dispatcher reads the owner's `workManager` field into a local typed as `app.work2.WorkScheduler`. It then passes that local to `BikeUiUtils.enqueueWearBatteryWork` along with the bike id, the battery level, the charging and connected flags, and whether the bike needs an auth refresh. The dispatcher does no scheduling itself, so this file only needs its declarations to match. I swap the import for `androidx.work.WorkManager` and retype both locals. The call arguments and the `DoneResult.INSTANCE` return stay as they are.

The change spreads across files. Both view models' `workManager` fields have to be `WorkManager` too, and so does the parameter of `enqueueWearBatteryWork`. That needs a check, because a mismatch would only show up when compiling. Of the other files, the DI provider and the customer update and statistics sync code move to `androidx.work` in the same way. Once everything compiles, a test should confirm that a battery change still enqueues wear battery work with the same inputs from either owner.